Screens that use the home dependency component import its builder from several different packages, and they depend on a class that only exists after code generation. This breaks or confuses builds. Every screen should get its home component from one stable, consistently named entry point.

Right now QrCodeBillActivity imports DaggerHomeComponent from app.di. The other screens import a class of the same name from app.di.component, com.android.carapp.di.component, app.core.carapp.di.component or app.car.main.di.component. Each screen calls builder() and appComponent(), and all but PayeeOrderSearchActivity call homeModule(), before build(), then injects itself. So mPresenter depends on a class whose package differs from file to file. One screen even has a comment telling people to compile first if the class can't be found. I'll point every call site at a single builder in app.di.component, and keep the same fluent chain so each setup method changes only its first token and its import.

The new builder has to match what callers already use. OrderWaitFragment assigns build() to a HomeComponent, so build() must still return that type. MineCertificationActivity calls homeModule() before appComponent(), so call order must not matter. PayeeOrderSearchActivity calls activityModule() with an ActivityModule, which needs checking. A build of the whole project, plus a check that mPresenter is non-null after setup, should confirm this.